The image upload chain maps the first response through a helper whose name does not say what it does: it turns the response into the upload id. We want the name to say that. This is one of several renames across the codebase toward descriptive names. Upload behaviour must not change.

The upload method builds a GET against the upload base URL with a contentType parameter, where a null type becomes an empty string. It then maps the response through IdMapper.INSTANCE, flat-maps into ImageUploadObservable with the service, name, stream and progress listener, then into ImageUploadRequest, and subscribes on Schedulers.io(). The problem is naming only. "Mapper" says nothing about the result, and the step probably pulls an id out of the response. So I am renaming the class to IdExtractor and leaving the chain alone: same singleton INSTANCE, same order of operators, same scheduler.

A gentler option would be an alias or a deprecated subclass. I'm not doing that, because the wider effort renames classes outright; CatalogCache's mappers and consumers are handled the same way. The class itself has to be renamed wherever it is declared, and I still need to check for other users of IdMapper. If the project compiles, no references are left. A focused test should confirm the upload still extracts the id from the initial response and passes it to the next stage unchanged.